The new-energy service code (batch query and reachable boundary requests) still writes all of its logs through the old LogUtil3 helper. Other service managers, such as search-along, navi routing and future ETA, are being moved to the newer navigation logger at the same time. Every log call here should go through that logger so the module logs like the rest of the navigation services. Tags, message text, log levels and callback/error-code behaviour must stay exactly as they are. This is a logging migration only, not a change in behaviour.

Right now this class logs everything through static calls on LogUtil3: info, warn, error and severe. Every call uses the tag "GetNewEnergyServiceManager". That holds in both flows. One is the batch query path: sendBatchQuery, the parameter and task-id checks before the request, response handling after it, and proto parsing. The other is the reachable boundary path, which has the same structure with its own callback ids. The logging is interleaved with the error handling. Most failure branches log a line and then send a CALLBACK_ID_ONBATCHQUERYFAIL or CALLBACK_ID_ONGETREACHABLEBOUNDARYFAIL event with a code such as 20200, 150, 105, 20304, 20306 or 20310. The superseded-task checks are the exception: they log and return false without sending any callback.

The need comes from outside this file. The neighbouring service managers are moving from LogUtil3 to NaviLog. Some use static calls like NaviLog.info and NaviLog.debug. Others go through NaviLog.LogInstance, the same shape LogUtil3.LogInstance had. If this class is left on LogUtil3, the navigation services end up split across two loggers. This class also keeps the old helper alive for no reason.

I'm doing a straight one-for-one swap of the receiver: LogUtil3.x becomes NaviLog.x, with the same method, tag string and message. I could also tidy things up, for example fix the odd tag that doesn't match the class name, or lower the level of the request dump. sendBatchQuery and sendReachableBoundaryRequest write the serialized request at error level whenever param.length() is below 4096. Changing any of that would mix behaviour changes into what should be a mechanical migration. That would make it harder to review against the sibling files, which are converted the same literal way. So levels and texts stay exactly as they are in this pass.

There are a few things to check. NaviLog has to offer every method this file uses, including severe, which the sibling files don't call. The signatures must accept the same (String tag, String message) pair, so that concatenated messages like the IOException text and the timing lines from SystemClock.elapsedRealtime compile unchanged. The import for LogUtil3 has to be replaced with one for NaviLog. The file's import block still needs a look to confirm where LogUtil3 comes from and that nothing else in the file still uses it. If the project has other classes using LogUtil3 that aren't part of this sweep, the old helper must stay in place for now. Whether it can be deleted afterwards needs a project-wide search.

Nothing about control flow moves. The order of "log, then send callback" or "send callback, then log" in each catch block stays as it is. That matters in the OutOfMemoryError and RuntimeException branches, where the callback fires before the log line. The task-id comparisons before and after the request, the 400 sub-error parsing through ErrorCodeParser and CommonUtil.parseIntOrDefault, and the mapping of ConnectException, InterruptedIOException, UnknownHostException and InterruptedException to 105 are all untouched.

For tests, the main thing to pin down is that behaviour is identical. For each failure branch, the same callback id and error code still reach the CallbackDispatcher, and superseded tasks still produce no callback. If NaviLog can be intercepted in tests, it is also worth checking a few representative lines. The null-params warning should be emitted with tag "GetNewEnergyServiceManager" at warn level. The proto parse failure should be emitted at severe level. A simple source check that no LogUtil3 references remain in the converted managers would catch a missed call.